The hand-written view binding classes, starting with the WizardStartFrag binding, use lookup and click-listener helpers from their own local package. Other bindings use differently named copies of that package. These bindings should use the same required-view lookup, cast and debounced click handling that ButterKnife's own generated code uses. Then all bindings behave alike and the local copies can eventually be retired.

Today WizardStartFrag_ViewBinding imports ViewFinder and ViewClickListener from a local binding package. It uses findRequiredView and castView to fill userNameTextView and emailTextView. It keeps the start button only in viewStartButton, because no fragment field holds it, and attaches an anonymous ViewClickListener whose doClick forwards to onClickStart. The sibling bindings for NewAddAdminDlg and AdminsDetailFrag pull the same helpers from differently named packages (bindings, viewutil), while RemoveAdminDlg uses the same binding package. That duplication is the real problem. ButterKnife already ships butterknife.internal.Utils, with findRequiredView and castView taking the same view, id, description and class arguments. It also ships DebouncingOnClickListener, with an abstract doClick(View).

So the swap is mechanical. I change the imports, replace ViewFinder with Utils, and subclass DebouncingOnClickListener. The anonymous class keeps its @Override of doClick. Each call keeps its argument list, including the description strings, so error messages about missing views should probably read as before. I could instead consolidate the local packages into one, but that keeps a private copy of library code alive for no gain. The unbind path probably needs a look to confirm it still nulls viewStartButton's listener. The other binding classes need the same treatment. A test should check that inflating the fragment binds both text views, that clicking the start button reaches onClickStart, and that a missing id still throws with the field description.